When the app ranges a park beacon nearby, it should offer the matching point of interest in a dialog. Today every POI is loaded the same way, whatever its beacon id, so there is no collection of only the points that actually have a beacon. The app needs such a collection to match sightings against.

In Util, the loop over poiDB builds lista_poi and mappa_id_beacon from every Poi, with no regard to its beacon id. The comment says so: every POI enters the map. After the loop it stores both through Etna_Application.setPoi and setIdMinorBeacon. The ranging code probably needs only the points that really have a beacon, and filtering the full list on every sighting would be wasteful. So while the loop runs I also collect the POIs whose getId_beacon() is greater than zero into a second list, and publish it after the loop alongside the others. I read zero or below as "no beacon". The map and the full list stay as they are, so nothing that already reads them changes.

Etna_Application needs a matching setter, and the range notifier has to use it. That wiring still needs a look. A test should pin down that a known minor under the general UUID shows a dialog with the POI name. Pressing OK should close it and open DettaglioPoi with the right Poi. A beacon already seen must not be offered again. An unknown minor or a different UUID must never be offered.